Several `getSharedPreferences` calls across the app pass the bare literal 0 as the mode. The profile click handler in the user list is one of them. Readers have to know that 0 means private mode. The calls should state that mode by name, with no change in behaviour, so intent is clear and consistent.

In `UserClickListener.onClick`, when `adapter.isFragmentMode` is set, the code writes the clicked user's id under "profileId" into the "PROFILE" preferences file before swapping in a `ProfileFragment`. The mode argument is a raw 0. That value matches `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different number. I am replacing it with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in this class. `MainActivity` can use the unqualified `MODE_PRIVATE` because it probably inherits it through its activity base. This listener is a plain click listener, so it has to qualify the name.

The same cleanup applies to `PostDetailFragment`, which reads "postid" from "PREFS", and to the rate-prompt bookkeeping in `MainActivity`. The second arguments to `getLong`/`getInt` stay 0 because those are default values, not modes. Because the constant equals the old literal, stored data and file names do not change. A test only needs to confirm that clicking a user in fragment mode still stores the id and opens the profile.